The end-to-end tests read the stub server's private state (the shop, its customers, orders, tickets, sessions and carts) through a reflective helper whose name is a single letter. At call sites like `shop.f("orders")` or `sara.f("premium")`, a reader cannot tell what the call does without looking it up. This matters most in long reflective chains. The helper should have a name that says it reads a named field. Every test that uses it should read that way, with no change to what the tests check.

In this test, and in the checkout, ticket and order test classes, every look into the stub server goes through a one-letter extension `f(name)`, except the direct `getDeclaredField("customer")` set on a request and the `getDeclaredMethod("handle")` call on a route. Examples are `AppRun.server.f("shop")`, `shop.f("customers")`, `order.f("number")` and `req.f("body")`. From the casts around them, it probably reads a declared field reflectively and returns it as a nullable value. The trouble is only readability. Chains like `it!!.f("cart")!!.f("items")` or `(AppRun.server.f("routes") as Map<*, *>)[...]` hide the fact that each step is a reflective field read, and `f` gives no hint of that.

I'll rename the helper to `field` and change every call site to match. I won't add a second, better-named alias next to the old one. Two names for the same reflective read would leave the test code mixed, and the point is that one word reads clearly everywhere. Where the helper is defined, probably in a shared test utility, the declaration itself needs the rename. Any other test classes that call `f(` need it too, because compilation fails at whatever call site I miss. Afterwards I'll search the test sources for a leftover `.f("`.

I have checked one naming concern. `field` is a soft keyword in Kotlin, but only as the unqualified backing-field reference inside an accessor. Several call sites sit inside custom getters, such as `private val shop get() = AppRun.server.field("shop")!!`. There the call is qualified on a receiver, so it resolves to the extension and not the backing field. Inside a getter, a bare unqualified `field(...)` would be a different matter, so every use should stay qualified.

Nothing about behaviour changes. The casts, the `!!` assertions and the map lookups keep their exact forms, for example `Map<*, *>`, `JsonObject` and `JsonArray`. The field names passed as strings, like "premium", "statusId", "reviewText" and "giftWrap", stay the same as well. So no new test is needed. The existing suites are the check, and they should compile and pass exactly as before. That covers the notifications and premium-plans test here, and the cart, coupon and gift-wrap checks on the server session.